In EventActivity, the two loops that turn the statistics' complements map into a list of StatComplement entries use the loop variables `s` and `i`. Here `i` is a String answer, not an index. That makes the "Sí" / "No" / "Nada" filtering hard to read, and it makes it easy to mix up the outer complement key with the inner answer value. Rename these variables so the code says what they hold. Behaviour must stay exactly the same: the same entries, the same labels and values, and the same order.

Both places in EventActivity do the same thing when `configComplements` is null and `stats.getComplementos()` is not null. They iterate the outer map's keys, fetch each inner `Map<String, Integer>`, and iterate its keys. For each key they create a disabled StatComplement. A "Sí" answer gets the outer key alone as its text. "No" and "Nada" are skipped. Any other answer gets the text "key - answer". In every kept case the answer is stored as the value. The outer variable is called `s` and the inner one `i`. The name `i` reads like an integer counter, which is misleading when it holds a String that is compared against literal answers and put into `setValor`. That mismatch is the whole problem. The logic itself is fine.

I'll rename `s` to `key` and `i` to `value`, matching how the comment above the first loop already talks about "key" and "answer". I'm deliberately not pulling the two near-identical loops into a shared helper right now, even though the duplication invites it. A pure rename can be checked by eye for behaviour preservation. Moving code would mix a structural change into what should be a readability fix. The first loop sits under an existing explanatory comment, and both loops should get identical renames so they stay recognisably parallel.

Things to keep exactly as they are: the `continue` after the "Sí" branch, the order of checks, the " - " separator, and the `setEnabled(false)` default. The new names must not shadow anything already in scope in those lambdas or blocks. `key` and `value` are common, so I still need to check the enclosing scope. A test, if one is written, should feed a complements map containing "Sí", "No", "Nada" and some other answer. It should assert that only the "Sí" entry (labelled with the key alone) and the other answer (labelled "key - answer") come out, both disabled and with the answer as the value.